The past-events paging source extends its base class and names its load parameters, load results and paging state through the unclear identifiers oa.w0_2 and oa.x0_2. Anyone reading it has to guess that these are the paging library's types. Other paging sources and load-state views in the app are moving to the paging library's real type names, and this class should match them. Paging behaviour, page numbering, favourite-event handling and error reporting must stay exactly as they are now.

Today the class extends w0_2<Int, Event.ExpectedEvent>. Its load override e takes a w0_2.a_2<Int> and returns a w0_2.b_2. The page comes from params.a() and falls back to 1 when the key is missing. Favourite events are prepended only when the page is 1 and the sort is SortType.DEFAULT. A success is built with w0_2.b_2.c_2(favoriteEvents + events, null, pastEventList.nextPage). An ApiResult.Error becomes w0_2.b_2.a_2(result.toServerException()), and any other exception becomes a_2 wrapping ApiError.NetworkException. The refresh-key override c takes an x0_2 and returns state.c(). The logic is fine. The problem is only that the types are unreadable.

I will import androidx.paging.PagingSource and PagingState and put them in place of w0_2, x0_2 and the nested w0_2.a_2 and w0_2.b_2. The method names e and c, the accessors a() and c(), and the result builders c_2 and a_2 keep their current names. The overrides have to match whatever the resolved superclass declares. Renaming them to load, getRefreshKey, Page or Error would probably stop them from overriding or resolving. PageKeyedMusicDataSource and GenreOnLiveLoadStateView are being converted the same way. The oa package may still be referenced elsewhere, so the rest of the project still needs a look before anything depending on it is dropped.

No behaviour should move. A test should pin down four things. A null key loads page 1 with favourites first under DEFAULT sort and none under other sorts or later pages. The previous key is null and the next key equals nextPage. An API error yields the error result carrying the server exception. A thrown exception, including one from the listener, yields NetworkException. The refresh key should still come straight from state.c().